The search screen no longer compiles. Several classes it depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. This includes the preference manager that stores recent tags, the search, trending and recent tag adapters, the main templates activity, and the scroll pagination listener. The search fragment still calls the old accessor methods and overrides the old pagination methods. It needs to use the new accessors so that it builds again. Recent searches, trending and suggested tag selection, and paginated search results must behave exactly as they do today.

Today the search fragment reads the stored recent tags through `prefManager!!.getTags()` in three places. The first is a debug log in view setup. The third is `initRecentSearch`, which fills `Constants.recentTags`. The second is the method that lowercases the whole JSON before parsing, so the contains and indexOf checks ignore case. The fragment also registers itself with the tag adapters through `setSelecetdTag(this)` and `setSelectedTag(this)`, and with the host activity through `setSearchFragmentCallback(this)` in `onStart`. The anonymous pagination listener for search results overrides `isLoading()` and `isLastPage()` as functions that log and return `isLoadingR` and `isLastPageR`.

The classes these calls go to have been reworked into idiomatic Kotlin. The remaining code base, including the activity and other callers, is moving the same way: `callback =`, `searchCallBacks =`, `isMigrate =`. The old setter and getter names are gone, so every call site here has to switch to property access. I will read `prefManager!!.tags` and assign `selecetdTag`, `selectedTag` and `searchFragmentCallback` directly. The pagination base class probably now declares `isLoading` and `isLastPage` as abstract vals, so overriding them as functions no longer matches. They become `override val` with a block-bodied custom getter.

I could add thin compatibility methods on the other classes and leave this fragment alone. That would keep two ways to reach the same state, against the direction of the rest of the conversion, so I will just update the call sites. The adapter property keeps its misspelled `selecetdTag` name. Why it is spelled that way is unclear, but the search and trending adapters expose it under that name. Renaming it would touch more files than this fix needs.

There are a few details to keep intact. The getters must still log on every read, exactly as the functions did, and still return the live flags rather than a value captured once. I still need to confirm that `tags` is non-null before calling `.lowercase()` on it, as `getTags()` was used. If it is nullable, that line needs handling. The `getArrayList(...) ?: ArrayList()` fallback already covers a null parse. The checks that matter are these. The project compiles. Recent tags still load into `Constants.recentTags` on start. Tapping a suggested, trending or recent tag still reaches the fragment's selection callback. Scrolling search results stops requesting pages once the last page flag is set and while a load is in flight.